When scrolling to the bottom of the comments list, the next page of comments can be requested more than once. The last-item callback fires again before the first load has finished, so the same comments show up twice. After posting a new comment and reloading, paging also continues from the old offset. Each page should load once, and paging should start fresh after a reload.

Right now onLastItemVisible in CommentActivity checks only that posts.size() is at least 10 and a multiple of 10. If so, it bumps to by 10 and fires a new GetCommentAsyncTask with append set to true. While that task is running, posts.size() does not change. So every further callback passes the same test, bumps to again and starts another task. That gives overlapping requests, skipped offsets and duplicated comments. Separately, the NEW_POST result path in onActivityResult replaces posts with a new ArrayList and reloads with "10", but it leaves to at whatever value it had. The next load-more then asks for the wrong page.

I want to keep the reference that execute() returns in a field and only start a new load when that field is null or its status is FINISHED. This is simpler than adding a boolean flag, because a flag would have to be cleared from inside the task's callbacks, which would mean touching GetCommentAsyncTask. The status check needs no change to the task itself. The reload path also sets to back to 10, matching the "10" it requests. I'm applying the same guard and reset to the sibling profile and comment screens. A test should show that repeated last-item callbacks during a pending load start only one request. It should also show that after a reload, the first load-more asks for 20.